The feed fragment still turns its loading shimmer on and off through a static helper object's visibility call. The other screens are moving to one shared extension that is called directly on the shimmer container. Bring the feed screen onto the same shared shimmer call so every screen starts and stops the loading placeholder the same way. The shimmer's behaviour on load, filter apply, filter clear and completion must not change.

Right now FragmentMenuFeed imports ShimmerUtils from app.deeplink and calls ShimmerUtils.setShimmerVisible(binding.shimmerViewContainer, ...) in three places. It passes false when a completed FeedState arrives and the feed list and filter root become visible. It passes true in the clearFiltersButton click handler and in the filter dialog's setOnApplyListener, where the filter root and list are also set to GONE. Other screens, such as CommunityListFragment, UserCommunitiesFragment, FilteredDiscussionsActivity and DiscussionDetailsActivity, are switching to a setShimmerActive extension on the shimmer container imported from app.deeplink. This fragment should follow the same pattern rather than stay the lone user of the static wrapper.

I'll replace the import with app.deeplink.setShimmerActive and call binding.shimmerViewContainer.setShimmerActive(true/false) at each of the three sites, with the same boolean arguments as before. The surrounding visibility toggles and the order of calls stay the same. That matters for the clear-filters path, whose comment promises the shimmer stays up until the next Completed state. I'm not rewriting the other imports from app.deeplink; they already resolve there. Once every caller has moved, ShimmerUtils probably has no users left and can go, but that needs a project-wide search first. A test should check that the shimmer is active after applying or clearing filters and inactive once a Completed state arrives, with the list and filter root visible.